When two China Unicom (WO) payments are started close together, results get mixed up. Each payment result is read against whichever order was started most recently, so the first order's result gets the second order's item, amount and single-player flag, and goes to the wrong Lua callback. The same happens when the order request to our server fails: the offline fallback decision and the failure report both use the latest order, not the one that failed. Each WO payment should report its own result, with its own order details, to the Lua callback that started it.

Right now the gateway keeps one shared field, mOrderInfo, and startPay overwrites it for every new order. Everything after that reads the field: the order-request failure branch, the offline retry and the SDK's PayResult callback. PayResult even carries a comment saying a second startPay before the result arrives makes the result report against the newer order. The Lua side has the same flaw, because PaymentManager keeps a single payLuaCallbackFunction. That side changes alongside this one, to a map keyed by OrderInfo. So this gateway has to hand back the exact OrderInfo it was given, or the map lookup misses and Lua gets -1.

The order-request callbacks are closures inside startPay, so they can use the local orderInfo directly instead of mOrderInfo. That covers three places. The first is the isSinglePlayerOrder check that decides whether to retry offline. The second is the orderId put in the retry bundle, which the offline path ignores anyway. The third is the -99 logPayEnd and the onFinished(3, …) call for orders that are not single-player.

The harder part is the hop through the handler. The MSG_WO_PAY message carries only a Bundle of primitives, so the order has to travel as msg.obj and be cast back to OrderInfo in handleMessage. I then pass it into launchWO and launchWOOffline.

For the SDK result, I don't want to rewrite woPurchaseListener. Its body holds the event-name choice, the flag1-to-result mapping and the logging, and it all reads mOrderInfo. The least disruptive way is to give the SDK a small per-payment listener that closes over its own orderInfo. That listener sets mOrderInfo to it just before delegating to woPurchaseListener. The field then always matches the result being processed. I considered matching results back by payCode, but two orders can share a pay code. I also considered a FIFO queue, but the SDK gives no promise that results come back in launch order. The wrapper depends on neither. One thing I'm taking for granted: the SDK probably delivers PayResult on one thread, and woPurchaseListener probably reads mOrderInfo in the same call rather than later. If two results ran at the same time on different threads, the set-then-delegate step could still interleave. That's worth a look in the SDK docs.

Other paths that still read mOrderInfo need checking. Anything outside the WO result or the order-request flow might still see a newer order. startPay probably still assigns mOrderInfo, and I'm leaving that alone.

The test should start two WO orders back to back with the SDK set to succeed. It should then check that Lua gets exactly "301 o1 1" and "302 o2 1", matching each callback id with its own order. A second test should point SERVER_URL at an unreachable address and start a non-single-player order and a single-player order together. The first should fail with code 3. The second should fall back offline and succeed, with "pay 002 => 1" logged and no "pay 001" at all. That shows the fallback decision followed each order's own flag. It also shows the non-single-player order was never launched offline by mistake.